On the unpaid-orders screen, a few things misbehave. Tapping an order row does nothing, so the payment flow cannot be opened that way. After an order is deleted, the images of later orders no longer line up with their rows. When the server reports no unpaid orders, the list is not refreshed and stale rows can remain. All three should behave correctly.

The row touch listener records positonX on down and, on ACTION_UP, checks only that positonX minus event.getX() is below 50, then calls event.getX() and discards the result. A tap is therefore swallowed and never reaches the list's item click handling. I plan to treat a horizontal movement strictly between -50 and 50 as a click and call listView.performItemClick with the row's position, which should open payment through the existing item click path. Bounding both sides keeps a swipe in either direction from counting as a tap. I still need to check that performItemClick lands on the intended handler.

On delete success (case 4), list.remove(index) shifts the orders, but the image map stays keyed by the old positions. I will move each entry from index onward down by one and then drop the last key. When the response is "[]", I will also call myAdapter.notifyDataSetChanged() so the list redraws, as the search screen does. Tests should cover deleting a middle order, confirming the remaining rows keep their own images, and a tap versus a swipe.